The gift detail screen decides whether to show the "My gifts" button by comparing the stored user id to an empty string with `!=`. That compares references, not contents. An empty or missing user id can therefore still count as "logged in", and the screen can offer a button for an account that does not exist. The same check appears twice: once when the screen binds and once in the 2-second polling message. Both should show the button only when a real user id is stored.

The gift text and the "open game" action also go through numbered accessors whose meaning is unclear (`getContent4`, `setAppId2`). The rest of the app is moving to the plain accessors, and this screen should use them too.

The gift icon should load through the activity's normal image handling, like other screens. The screen must also build against the error-type enum in its current location.

Right now the screen checks login in two places: the `handleMessage` branch for message 1, which re-posts itself, and the binding code further down. Both use `AppPreferences.getUserId(this) != ""`. In Java that is an identity comparison. An empty id is treated as absent only if it happens to be the same interned `""` instance. If the preference comes back as `null`, or as an empty string built at runtime, the test passes and the "My gifts" button appears for a logged-out user. `StringUtils.isEmpty` is already imported here and is probably null-safe, so I'll use `!StringUtils.isEmpty(...)` in both places. The change in `GiftActivity` is the same one, which keeps the two gift screens consistent. I won't move the check into a shared helper now. The comment on these checks says they are repeated in `onClick` and must stay in step, so I want to look at that path too, in case it has its own copy of the comparison.

The gift text is set from `getContent4()`, and the "open game" dialog and the direct path both build an `AppInfo` through `setAppId2(...)`. It is unclear what the numbered variants mean. `AppDetailActivity` is switching from `getTitle2`, `getClassId2` and `getLove2` to `getTitle`, `getClassId` and `getLove`, and it reads `app.getAppId()` when building its comment requests. `setAppId` is the setter that pairs with that read, so the detail screen should find the id where it looks for it. I still need to confirm that `getContent()` on the gift model returns the body the layout expects. I also want to check whether the numbered accessors have other callers before they go away.

The icon `div_photo` is loaded directly with `load(gift.getIcon())`. The new `ReplyAdapter` calls `activity.addListener(holder.image)` before loading. That is probably how a `BaseActivity` registers a `DynamicImageView` so its loading is tied to the activity. I'll register the photo view the same way, just before the load. I'll leave alone the odd name of the method that does this binding (`stopNetworkMonitor`). Renaming it is a separate concern.

The `ErrorType` import moves from `NetworkError` to `TaskThread` in the result package. This file has to compile against the enum there. I need to check that the constants this file uses exist under the same names in the new location.

A test should cover the user-id states: `null`, a non-interned empty string, and a real id. The button should stay hidden for the first two and become visible for the third, both on first bind and after the polling message fires. A second test should check that choosing to open the game starts `AppDetailActivity` with an `AppInfo` whose `getAppId()` equals the gift's game id. A third should check that the content view shows the gift's content text.